MarsManager hardcodes its command IDs as bare integers: 10003 for push acks, 9 and 10 for whiteboard and screen traffic, and 10001/10006 in onPush. These numbers duplicate what the shared protobuf definition already declares. If the proto changes, the client drifts out of sync without any warning. The raw numbers also make it hard to tell which message a task or push handler is dealing with. The manager should take every command ID from the proto's command enum. Wire behaviour stays exactly the same: same values, same channels, same URLs.

Today MarsManager builds its CGITask instances with literal command IDs. The push ack sent on the long link uses 10003. The upload to /wb/uploadwhiteboardlist is fixed at 9, with a comment noting it is always the normal-whiteboard cmdId. fetchHistoryData and the long-link board action both choose 9 for WhiteboardType.Normal and 10 for everything else. On the receiving side, onPush matches 10001 and 10006 to decide whether the payload is a push message it should decode. The only thing tying these numbers to the server protocol is comments.

The proto module already exposes a CmdID enum through com.gartanix.mars.proto.Main. I'll import Main.CmdID and use its generated `_VALUE` int constants instead of the enum objects. CGITask takes an Int cmdId, and onPush receives an Int. The `_VALUE` fields are compile-time constants, so they still work as `when` branch labels. Using getNumber() on the enum entries would need a conversion at every call site and wouldn't read any better.

The mapping has to be exact: 10003 becomes CMD_ID_PUSH_MESSAGE_ACK_VALUE, 9 becomes CMD_ID_WHITEBOARD_VALUE_VALUE, 10 becomes CMD_ID_WHITEBOARD_SCREEN_VALUE_VALUE, and 10001/10006 become CMD_ID_PUSH_MESSAGE_VALUE and CMD_ID_PUSH_MESSAGE_SCREEN_VALUE. The doubled `_VALUE_VALUE` suffix on the whiteboard entries looks odd. It probably means the enum entries themselves end in VALUE. I still need to check the proto to confirm these entries really carry 9 and 10, and that the push and ack entries carry 10001, 10006 and 10003. A mismatch would quietly send traffic to the wrong handler on the server, or make onPush stop recognising pushes.

The Normal-versus-other branching stays as it is, and so do the channel types and the URL selection. Only the source of the number changes. The comments that still quote 10003 and 9/10 are still accurate if the enum values match, so I'll leave them in place as documentation. No other file needs to change, since the proto artifact is already a dependency of this class.

A test should pin the numeric values of these enum constants to 9, 10, 10001, 10003 and 10006. If the proto is ever renumbered, the test fails and forces a deliberate decision rather than a silent protocol change. It should also check that onPush still routes both push IDs into the decoding path, and that the ack and whiteboard tasks are built with the expected cmdId.